The splash screen configures its status and navigation bars by writing directly to ImmersionBar members with unclear one-letter names. This is unreadable and breaks whenever the library's internals shift. Both bar setups should use ImmersionBar's documented public calls and keep their current look. One is transparent while the ad shows. The other restores a white status bar afterwards.

Today, when the ad is displayed, SplashActivity takes `ImmersionBar.with(this)` and pokes its internal params object. It sets its colour field to 0 and a boolean to false, zeroes another field, and then calls `k(false)`, `g()` and `e()`. The restore path does the same kind of thing. It assigns the resolved white colour into the params and calls `h(true)`. It also flips the params boolean to true, bumps a field from 0 to 4 and finishes with `e()`. I can only infer what each member means from how it is used. To me they read as status bar colour, fitsSystemWindows, dark-font toggle, transparent navigation bar, nav dark icons and init. The 0→4 bump is unclear and is probably bookkeeping that `fitsSystemWindows` handles itself.

I'll replace both blocks with named builder calls. The ad path becomes `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `transparentNavigationBar` and `init`. The restore path becomes `statusBarColor(R.color.white)`, `statusBarDarkFont(false)`, `transparentNavigationBar`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(true)` and `init`. `statusBarColor` takes a resource id, so the `ContextCompat` lookup goes away. The other activities already use or are moving to the same named API, and those call sites should be kept consistent. A check should confirm two things: the ad layout draws under a transparent status bar, and after the ad the status bar is white with content no longer under it.